The mine module's tests reach for generic view and timing helpers (finding a view by text, waiting until a condition holds, reading the latest toast) through the module's own MineSession. Those helpers are not specific to this module and belong in the shared ShopSession in module_common, where other modules can use them too. The tests should call ShopSession directly and behave exactly as before.

Right now this test class statically imports find and waitFor from MineSession, and the upgrade-check test calls MineSession.toastText() to confirm "已是最新版本" appears after tapping "升级". These generic helpers are moving to com.bratezo.module_common.ShopSession. So I switch the static imports of find and waitFor to ShopSession, import ShopSession itself, and change the qualified toastText call. dialog, route, row, rows, started and tapInDialog are still imported from MineSession here. Whether they remain there for good, or still delegate to something shared, needs a look.

I prefer changing each call site over leaving forwarding methods in MineSession. Forwarders would keep two names for the same helper and invite drift. The other mine tests (MineBillTest, MineAccountTest, MinePayerTest, MineReportTest and the rest) get the same edits, including their qualified MineSession.find calls. Any caller I miss fails to compile, which makes the move easy to check. No test logic or assertions change, so the existing tests passing unchanged is the check. If ShopSession.find matches text differently, dialog lookups would show it.